Once the push service's websocket connection closes, the service never reconnects. Calling start again does nothing useful, so later sign-ins are never registered and pushes stop arriving. A start after a closed connection should open a fresh connection so the next user registers.

Today onStartCommand only calls t.start() when the thread is not alive. The client's thread ends when its connection does. After a close the thread is dead but TERMINATED, and a Java thread cannot be started twice, so nothing reconnects. I'll check for the TERMINATED state and build a new MyWebSocketClient on the old client's URI with Draft_17, wrap it in a new Thread, then start it. A thread that is still NEW keeps the plain start path. onClose should also clear isOpen so the rest of the service stops treating the dead socket as open. onDestroy should cancel the timer as well, so it doesn't keep firing after the socket is closed and nulled.

The test should cover the whole sequence. Sign in "zhou" and confirm a push reaches it. Close the client and wait until pushes return zero. Allow a moment for the thread to finish. Then sign in "qian", call startCommand, and assert that "qian" registers exactly once.